In the book store's recommend page, when a refresh fails and the user taps the network-error view to retry, the recommendation modules and banners show up twice. A retry should show each module and banner once, just as a normal first load does.

In the -1 branch (first load), the response handler attaches the adapter and layout manager. It then appends the response's banners to bannerList, builds a fresh HomeBannerFragment, and calls renderRecommendList(response, isRefreshing). isRefreshing stays false until the first -4 response. When a retry goes through this path after modules were already built, bannerList still holds the old entries. recommendList probably does too. Because the update flag is false, renderRecommendList adds a new set of modules next to the existing ones.

I will clear bannerList before adding the new banners, and clear recommendList before rendering. I will also pass isRefreshing || !moduleFragments.isEmpty(), so existing modules take the update path. I prefer this to resetting or flipping isRefreshing itself, because that flag probably drives other behaviour I haven't checked. The test needs to cover the key case: an expired sign key makes a pull fail, the key is restored, and the user clicks Neterror. After that, ll_bookrecommend must have the same child count as before.